In the full-screen viewer, a video page should not show the photo-only tools. Today, when the user swipes from a photo to a video, it is not checked that the next and favorite buttons hide. The existing swipe test should also confirm this, so a regression is caught.

The viewer test opens "b.jpg" and checks the counter text. It fake-drags the view pager 0.6 of its width to the left and expects the current item to advance and the counter to read "c.mp4". It never looks at the toolbar buttons. So nothing guards against the photo tools staying up when the page becomes a video. Only this test file changes, so the app code probably already toggles these buttons per page. What is missing is the assertion that pins that behaviour down.

I am extending the existing swipe test, not writing a new one, because it already reaches the exact photo-to-video transition. Before the swipe I assert that nextButton is VISIBLE on the photo. That way the later check proves a real change and not a button that was always hidden. After the drag settles, I assert nextButton and favoriteButton are both GONE. GONE, not INVISIBLE, is the state to pin, so the layout collapses. The doc comment gets updated to describe the video case too.